The order final step still sends the discount check and the order submission over plain HTTP. Both should go over HTTPS, like the other app endpoints being moved, because newer Android versions may refuse cleartext traffic and an HTTP-to-HTTPS redirect can drop a POST body.

Right now `submitDiscount` and `submitOrder` each build a Volley `StringRequest` with a hard-coded `http://` URL. The discount request uses the static `onResponse`/`onErrorResponse` handlers, and the order request uses the instance `onSendOrderResponse`/`onSendOrderError`. If the platform blocks cleartext, or the server only answers on TLS, these requests fail or get redirected. A redirected POST probably loses its form parameters, which would quietly break checkout.

I'm only changing the scheme to `https://`. Paths, `getParams`, and handlers stay as they are. Pulling a shared base URL into one constant is tempting given how often these literals repeat, but that refactor is wider than this fix. Allowing cleartext in the network config would only hide the problem. The same scheme change is needed in the registration, login and events screens and in the terms URL passed to the web browser. I should also search for any other remaining `http://` literals.

The server must serve these same paths over HTTPS with a valid certificate. A test should confirm that both requests target `https`, still POST the same parameters, and reach the same callbacks.